The base app's deep-link handler for "/link/browser", "/weblink" and "/setting/feedback" no longer matches the link-handler base class or the second-domain check it relies on. It should build again against those, with the same routing and the same refusal of outside web links.

Today the anonymous DeepLinkHandler("baseapp") overrides paths() to return its three routes. In the two web-link branches, when linkExtend is present and its linkSource is 2, it reads url.isInSecondDomain and finalUrl.isInSecondDomain as extension properties. If the check fails, it logs "weblink close outside" and returns false. The handler base probably now declares getPaths() rather than paths(), and the domain check is probably now an ordinary function taking the URL rather than a String extension property. Either change alone would leave this object failing to compile.

I'll rename the override to getPaths(), keeping the same list, and call isInSecondDomain(url) and isInSecondDomain(finalUrl). I won't add a local extension shim, so there stays a single helper. Every condition, log line and return value stays as it is. I still need to check the helper's exact signature and import, and look for other DeepLinkHandler subclasses that override paths(). A test should confirm that the three paths still register and that a source-2 link outside the second domain still returns false on both branches.